Many of our Robolectric tests sign in by hand. Each one builds a login view model, posts the same phone number, password and country code, waits for the user manager to report a logged-in user, and then drains the activities that the sign-in started. The square tests also repeat the setup of the device location stub and the code that hosts the square fragment. When the test account or the location stub changes, every copy has to be edited. Signing in as the backend's test user, and placing the device in Shanghai, should each be a single named step.

Right now each test that needs a signed-in user goes through the same steps. It calls `new CommonLoginViewModel().passwordLogin(null, "13800000001", "123456", "86")`, waits with `waitFor` until `UserManager.getInstance().isUserLogged()` is true, and then loops on `getNextStartedActivity()` until it returns null, so that whatever the login launched does not look like the screen under test. This happens in the square, search, studying, user-center, all-friends and school tests. Some of them drain the queue through a local `next()` helper and others use a `ShadowApplication` they fetched with `shadowOf(RuntimeEnvironment.getApplication())`. The first square test does not drain it at all. The account is Lily, the user the other tests treat as following Tom (1002).

I plan to put this on the shared runner as `AppTestRunner.SignIn.asLily()`. It signs in, waits, drains the started-activity queue, and returns the application's `ShadowApplication`. Returning the shadow fits how the callers already work. Most of them go straight on to reading `app.getNextStartedActivity()` after navigating, so `ShadowApplication app = AppTestRunner.SignIn.asLily();` takes the place of their setup without any other change. Callers that don't need the shadow can just ignore it. I am putting it under `AppTestRunner` rather than in a base test class because every test already imports that runner for `MainLooper.waitFor`, and a nested holder reads well at the call site.

The device location is handled the same way. The same-city test sets the `stub.location.lat`, `stub.location.lng` and `stub.location.city` system properties to Shanghai's coordinates. That belongs in one place as `AppTestRunner.DeviceLocation.inShanghai()`, so the stub's property names live next to the runner that knows about them. Inside `SquareTest`, both square tests build a themed `AppCompatActivity` host, navigate to `/dynamic/square`, and commit the fragment into `android.R.id.content`. That is only local duplication, so a private `openSquare()` returning the controller is enough. Its doc comment keeps the earlier note that this mirrors how the scene home's square tab builds the square.

There are some edge cases. In the first square test the queue now gets drained where it didn't before. That should be harmless because the test only looks at views in the host window, never at started intents. The moment and topic tests call `next()` right after routing, so they do need the drain, and the helper has to keep doing it. The same-city test doesn't sign in itself. It relies on `MainScreenTest.startPastTheStudyArchive()`, so I leave that test's sign-in path alone and only replace its location setup. I am not changing whether the location properties are cleared between tests. That still needs a look, because they are process-wide.

Once the calls move, each file drops its imports of `UserManager` and `CommonLoginViewModel`. Files that only used `shadowOf` and `RuntimeEnvironment` for the drain drop those as well. `SquareTest` keeps both because of the permission grant and `next()`. `waitFor` stays imported wherever assertions still poll. There are probably other tests with the same login block that I should grep for and convert too.

No new test is needed for the helpers themselves, since every converted test exercises them. The important thing is that each converted test still passes unchanged. In particular, the moment detail and topic tests must still see their routed activity as the very next started intent, which confirms that the drain happens before `asLily()` returns.